Screen layouts pass bare numbers such as 14 to setRootScreenId. Nothing says which screen a number means, so a reader has to look it up, and a typo or an out-of-date value is easy to miss. Root screen IDs should be named so their meaning is clear where they are used.

Right now ChartOrderContentLayout calls setRootScreenId(14) in its constructor, and the same literal 14 also sits in ChartContentLayout and ChartLandscapeQuickOrderContentLayout. Other layouts pass 49, 32, 36, 42, 17, 15, 21, 3, 51 and 58 the same way. I want these literals replaced by named values on a shared ScreenId holder in jp.ralvovik.v2.base, so that 14 reads as ScreenId.CHART. Each file needs that import. A typed wrapper would also work, but setRootScreenId takes an int, and named int constants keep that signature and every current caller unchanged.

The main risk is giving a name the wrong number. Each constant must equal the literal it replaces: CHART is 14, and all three chart layouts must still resolve to it. FXKeisanToolContentLayout still calls setScreenId(51), so whether those calls should be converted too needs a look. A test should confirm each constant's value against the old literal.